In CitizensView, the local names no longer match what they hold. The number of avatars that fit in the row is stored in a variable called a width, even though a comment beside it says it is a count. Inside the helper that builds each rounded avatar card, the MaterialCardView is called "topic", which is a leftover name with no clear link to citizens. I want these names to describe their values so the layout code reads correctly. Nothing should change in how the avatar row is laid out or drawn.

Right now the code takes the row's available width, minus the root's start and end padding, and divides it by the per-avatar advance. That advance is IMAGE_VIEW_SIZE.dpToPx() minus OVERLAY_LENGTH.dpToPx(). The result goes into imageWidth and is passed to take() on feedCitizensController.urls. The comment above it already says this value is a count and not a width, and works through an example: 1032 px divided by 84 px gives 12 avatars at 3x density. The name contradicts both the comment and how the value is used. Renaming it to imageCount removes that mismatch and lets the comment explain the arithmetic instead of correcting the name.

In roundedImageCard, the MaterialCardView is stored in a local called topic. From there it supplies the context for the ImageView, receives the image, and gets its radius, stroke width, stroke colour, background, and elevations set. It is then returned as the function's MaterialCardView. The caller already names the result card, so I'll use card inside the function as well. That makes the helper and its call site consistent. I considered names like avatarCard, but the return type and the function name already carry that meaning.

Both renames are limited to local variables, so no other file needs to change. I still want to confirm that nothing else in this class uses the word topic for something unrelated, so I don't mix up unrelated code. Behaviour stays the same. It would still be worth having a test that pins the avatar count for a known width and density, and that checks a null urls list still adds an empty container.